Across the app, view lookups still wrap `findViewById` and the ButterKnife binder's `castView` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant because both calls are generic and infer the target type. They clutter the code and trigger "redundant cast" lint warnings. We want the casts and the imports that only served them gone, with no change in behaviour.

In the goods grid ViewHolder's binder, each field (`shop_price_old`, `shop_name`, `shop_price`, `shop_image`) is found with `findRequiredView` and then passed through `finder.castView`, with a `(TextView)` or `(ImageView)` cast on top. `castView` is probably generic in its return type, so the assignment target already fixes the type and the outer cast adds nothing. The only reason `ImageView` and `TextView` are imported here is those casts, so the imports go as well. Of the view imports, only `View` stays. I could suppress the lint warning instead, but dropping the casts is simpler and matches the cleanup in `ProductDetailedUI$$ViewBinder`, `LoadingDialog`, `RefundUI` and `StoreMainActivty`, where `castView` and `findViewById` casts are removed the same way.

Runtime behaviour shouldn't move. A wrong view type still fails at assignment, and `findRequiredView` still throws on a missing id. The edge case is compilation. If the project's compile SDK or the ButterKnife version lacks the generic signatures, removing the casts breaks the build, so I need to confirm both. No new test is needed. The existing screens should bind and render as before, and a build with lint should show the redundant-cast warnings gone.